The video view is littered with bare integers whose meaning is carried only by nearby comments or by memory: the surface type, the audio stream, the error code sent to the error listener, the API-level check before using a URI source, and the key codes in the key handler. That makes the file hard to read and review, and a mistyped number would go unnoticed. I want these spelled out in terms of the platform's own named values, in line with the same cleanup in the other video and device classes, without changing behaviour at all.

Right now the constructor calls getHolder().setType(3) with a comment saying 3 is the push-buffer surface type. When opening content it decides whether a URI can be handed to setDataSource by parsing the string Build.VERSION.SDK and comparing it with 14. It sets the audio stream with setAudioStreamType(3), explained as the music stream, and each of the three catch blocks reports a failure as errorHandler.onError(mediaPlayer, 1, 0). In onKeyDown, the keys that always fall through to default handling are listed as 4, 24, 25, 82, 5 and 6, the play/pause toggle is tested against 79 and 85, and the stop key against 86. The only thing connecting these numbers to their meaning is a comment, where one exists at all.

Every one of these numbers has a named counterpart in the framework: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the KeyEvent constants KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. Using them makes the code say what it means, so the comments that only translated a number can go. Comments that describe behaviour rather than decode a value stay, reworded to name the constant or release: the note about URI sources failing before Ice Cream Sandwich and the note that every failure is reported as MEDIA_ERROR_UNKNOWN.

For the version check I switch to Build.VERSION.SDK_INT instead of keeping Integer.parseInt on the SDK string. The integer field is the intended way to read the API level and removes a string parse from the open path, while the comparison stays the same: at or above 14 the three-argument setDataSource is used, below it an IOException is thrown and ends in the error handler as before. I prefer this to merely naming the literal 14 and still parsing the string.

The main risk in a cleanup like this is choosing a constant whose value differs from the number it replaces. I need to go through each pair carefully: push buffers and music stream are both 3, unknown error is 1, back is 4, call 5, end call 6, volume up 24, volume down 25, headset hook 79, menu 82, media play/pause 85, media stop 86, and Ice Cream Sandwich is 14. These are compile-time constants inlined by the compiler, so referring to names introduced in later API levels does not add runtime requirements. SURFACE_TYPE_PUSH_BUFFERS is deprecated and may draw a compiler warning; I accept that, since the call is already there and the warning is more honest than a hidden number. The only new import needed here is AudioManager; SurfaceHolder and KeyEvent are probably already imported since the surface callback and key handler use them, but I should confirm that compiles.

The same sweep runs through the controller, the dialog and the device class: layout rules for aligning to the parent bottom and centering, MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0, TypedValue.COMPLEX_UNIT_SP for text size, and DisplayMetrics.DENSITY_400 for the density switch. Doing them together keeps the style consistent across the package.

Since behaviour must not change, a test should pin down the observable outcomes: a failed open calls the error listener with what=MEDIA_ERROR_UNKNOWN and extra 0 and leaves both states at -1; back, volume, menu, call and end-call keys are not consumed by the view; headset hook and play/pause toggle playback; and media stop pauses a playing video and shows the controller.